Several places in this class cast values to String even though they already appear to be Strings: the requiresEsign check, the DELETE_MAIL_PROP mail check, and the base and target state values written to the route relationship. The casts clutter the code and raise compiler and IDE redundant-cast warnings. They should go, with every comparison and every attribute write behaving exactly as before.

In the FDA-disabled branch, requiresEsign is compared case-insensitively against "True". DELETE_MAIL_PROP is compared against "true" to decide sendMails. baseState and targetState are passed to DomainRelationship.setAttributeValue for ATTRIBUTE_ROUTE_BASE_STATE and ATTRIBUTE_ROUTE_TARGET_STATE, each only when non-null. Every one of these values is wrapped in a (String) cast. The declarations of these variables still need a look, but the cleanup only makes sense if they are already declared as String. If any is Object, dropping the cast breaks compilation (setAttributeValue probably expects a String) or changes which overload is called. So I check all four declarations before removing each cast.

If they are Strings, nothing changes at runtime. Casting a String to String does nothing, and equalsIgnoreCase on a literal still returns false for null, so a null requiresEsign or DELETE_MAIL_PROP still takes the false path. The null guards around the state writes stay where they are. No other file needs changing. A regression check should pin down that "TRUE", "true" and null give the same branch results as before, and that the base and target state attributes are still written when the values are non-null.